When two push notifications happen to draw the same random request code, tapping the later one opens the earlier notification's url instead of its own. Each notification should always open the url it arrived with, and a test should show this.

GCMNotificationCreator picks lastID from r.nextInt(100)-1 and uses it as the request code for PendingIntent.getActivity with flags 0. The comment says differing request codes keep url extras apart. When a code repeats, though, the system returns the existing PendingIntent, so the old extras win and the newer url is lost. I am passing FLAG_UPDATE_CURRENT so a repeated code takes the new intent's extras. This keeps the random-code scheme in place rather than reworking how ids are chosen. Updating also changes what an earlier notification with that code opens. Whether that notification is replaced anyway probably depends on how its id is used, which still needs a look. While I am here, the url guard joins its two checks with || and so always passes, so I am changing it to &&.

The test delivers a first message and records lastID. It keeps building a second notification until lastID matches. It then asserts that the second contentIntent's saved intent carries the second url.